The per-network ad load gates name the same things differently, and the names mislead. In the AnyThink gate, the int category id is called `adType` even though `AdType` is a separate type, and the `AdType` field is called `reporter` although it reports nothing. Its analytics calls go through methods with opaque names, while the TradPlus gate already uses descriptive ones. The AnyThink gate also exposes a second entry point that only forwards to `loadAd`. I want all gates to share one clear vocabulary and one load entry point, with no change in behaviour, so they are easier to read and compare.

Today `AdLoadGateAnyThink` stores an int `adType` and an `AdType reporter`. The int goes to `AnalyticsLogger` together with category 26 (`logPairTwo` in `release`, `logTripleOne` in `loadAd`, `reportOnce` on the blocked path). The `AdType` is passed into `TopOnShowCoroutine`. Both names are wrong: the int is not an `AdType`, and the `AdType` is not a reporter. `AdLoadGate` (category 4) has the same two names. The TradPlus controller calls its fields `slot` and `adType` and already logs through `logRuleCleared` and `logLoadStart`. So three classes do the same job under two vocabularies.

I'll settle on `kind` for the int and `format` for the `AdType` in every gate, rename the TradPlus controller to match the gate naming, and switch to the descriptive logger names the TradPlus class already uses. I assume `logPairTwo`/`logRuleCleared` and `logTripleOne`/`logLoadStart` record the same events. I still need to confirm that in `AnalyticsLogger` before folding them together, so that the category-26 events keep their meaning. I'm also dropping `submit`, which only forwards to `loadAd` with identical arguments. I could keep it as a thin alias, but two names for one operation is exactly the kind of inconsistency I'm removing. The TopOn splash call sites that use `submit` need to move to `loadAd`, and I have to search for them first.

Because the fields are public, anything that reads `adType` or `reporter` on these gates will break at compile time. That includes the load check callbacks and result handlers that reach back into the controller. `LoadResultHandler` is one of them: it reads `controller.slot` and holds a reference typed to the TradPlus controller. I'll update each of these mechanically. The compiler will catch any I miss.

Behaviour should stay identical. A test should pin down the following:
- `release` logs once, and only when `loading` was true; a second call logs nothing.
- `loadAd` logs the load start with `kind`, category 26 and the mapped network id.
- The blocked path reports error -10011 "ERROR_LOAD_AD_BLOCKED" and returns false.
- `TopOnShowCoroutine` still receives the gate's `AdType`.